The category grid's item-click handler is hard to read and maintain. It extends and implements types with unclear names such as k_2 and p_2, overrides a method called l0, returns w_2.a, and reaches the result target through fragment.S(true) and fragment.T(). Its siblings in this package are being moved to standard Kotlin runtime and Fragment API names. This handler should read the same way, so anyone can see that a click sends the chosen category back as a result and then pops the screen. Behaviour must not change.

Today the handler is a two-argument function object. It unboxes the position and ignores it, then casts the second argument to Category. On the path that delivers a result, it wraps the category in CategorySelectScreenData inside an Intent. If there is a target fragment, it calls onActivityResult on it with the target request code and -1, which is RESULT_OK. It then pops the back stack. All of this sits behind names that say nothing. S(true) and T() are the worst, because a reader has to guess that they mean the target fragment and its request code.

I'm making the class extend kotlin.jvm.internal.Lambda and implement Function2, so its entry point becomes invoke. It returns Unit.INSTANCE. The two lookups become getTargetFragment() and getTargetRequestCode(). This matches what the fetch callbacks and the inject lambda use now: Lambda with Function1 or Function0, Intrinsics and Unit. Keeping one vocabulary across these classes matters more to me than reworking the handler into something else, so the control flow stays as it is.

One spot needs care. The pop call goes from popBackStackFromFragment$default to popBackStackFromFragment with the same arguments: null, 0 and 7. I still need to check that NavigationExtensionsKt exposes that signature and that 7 means what it meant to the $default form. The same applies to the sibling call where handleError drops its trailing 28. A test should click a category with a target set and check three things: onActivityResult gets the target request code, -1, and an intent carrying that category, and the back stack is popped. With no target, delivery is skipped but the pop still happens.